When a subscription fails in the Mi subscribe flow and the error carries no main message, users see the generic localized tip instead of the server's secondary explanation. The secondary text the error object now provides should be shown before falling back to the default.

In `onError`, the presenter starts with the localized `order_center_search_order_tip` string. It uses `error.message` if that is non-empty, otherwise `error.tip`, and then passes the result to `callback.onSubscribeFailed` with `status` and `retryCount`. The secondary text on `ErrorBean` probably now lives in `detail` rather than `tip`, so the middle fallback needs to read that field. I considered checking both `tip` and `detail` in the chain. If `tip` is gone or no longer filled, that adds dead or non-compiling code, so I replace the check rather than adding to it.

The ordering and the `TextUtils.isEmpty` checks stay as they are, so null and empty strings still fall through to the next option. The null-callback guard is unchanged. The comment describing the fallback order has to be updated with the code. Other presenters and callers that still read `tip` need a look. A test should cover four cases:
- A non-empty `message` wins.
- An empty `message` with a non-empty `detail` yields `detail`.
- Both empty yields the localized string.
- `status` and `retryCount` are passed through untouched.